The helper that records whether the app is being opened for the first time has misleading names: its save and read methods are named as if they stored a URL, and the saved flag is called "msg". Rename them so callers see they handle the first-launch flag.

Right now KeeperInfo.keepUrl writes a Boolean named msg under the ISFIRST key in the USERLOGININFO preferences. KeeperInfo.readUrl reads that key back and defaults to true. Nothing about a URL is involved, so the names mislead anyone calling them. I will rename the pair to keepIsFirst and readIsFirst and rename the parameter to isFirst. While I am in the writer, I will replace the bare 0 mode with Context.MODE_PRIVATE. That is the same value, so behaviour stays as it is but the intent is clear. The reader still passes Context.MODE_APPEND, and I am not touching it here.

Renaming public static methods breaks every caller. Each use of keepUrl or readUrl across the project still needs a look and an update. The existing test for the first-open flag has to switch to the new names. It should still show that the read returns true before anything is stored, and false after the flag is kept as false.